The battery settings bottom sheet still calls framework and service-locator members through unclear short names. These are `LPT2.return_` for inflating the data-binding layout, `lifecycle.catch_` for registering an observer, and `ServiceLocator.appComponent()` for error logging. Other screens are moving to the real library and locator names. This sheet should do the same, so it builds against them and reads clearly, with no change in behaviour.

Right now the fragment imports `androidx.databinding.LPT2` and inflates `R.layout.settings_form` with `LPT2.return_(contextInflater, …, null, false, null)`. It then casts the result to `SettingsFormBinding4`. It attaches `StubObserver` via `lifecycle.catch_`, and in the snackbar error path it logs through `ServiceLocator.appComponent()`. The neighbouring fragments are switching to `ViewDataBinding` and `ServiceLocator.getAppComponent()`. That probably means the old names no longer resolve project-wide, so this file has to follow.

I'll use `ViewDataBinding.inflateInternal` with the same arguments and keep the null parent and false attach flag. The dialog supplies the container, so the inflation has to stay parent-less. The observer call becomes `lifecycle.addObserver`. I'm not blindly renaming every odd call. `repeatSlider.catch_`, `static_()` and the `com.bumptech.glide.lPt1` import stay as they are, because I can't confirm what they map to yet and they still need a look. Beyond that, I only need the module to compile and the sheet to open. A smoke test should open the sheet and check that the binding's lifecycle owner is set, the view-stub observer fires, and a snackbar failure is still logged.